The `Weather` class has small pieces of needless code. `getColor` copies its `_alpha` parameter into a local `alpha` for no reason, and `getNumber` stores its result in a temporary just to return it. This is cleanup for readability: behaviour, including the doc-comment contract, must stay exactly the same.

Today `getColor(String weatherNumber, String _alpha)` declares a local `alpha` and assigns `_alpha` to it inside the null check on `weatherNumber`. Every `parseColor` call builds its string from that local. The underscore name is unclear and the copy adds nothing. If I rename the parameter to `alpha` and drop the local, each branch reads the same value. The null case still never touches `alpha`, so white is still returned, and an invalid alpha still makes `parseColor` throw `IllegalArgumentException` as before. The doc comment names the parameter, so it must change to match. Java parameter names do not matter to callers, so nothing else has to change.

`getNumber` assigns the ternary to `str` and then returns it. I'll return the ternary directly and keep the `<= 9` bound as it is. A test should check that 5 gives "05" and 12 gives "12", and that `getColor` returns the same colours for known codes, for a null code and for an unknown code.